Several CRM actions, jobs and list views keep their working lists in a local named `tmp`. The name says nothing about what the list holds, such as the user's selection, data just loaded, or items queued for saving. This makes the permission filtering hard to follow. Each such local should get a name that says what it holds, and behaviour must not change.

In this event action's `run()`, `tmp` holds the events the user picked. They come from `view.getSelected()`, or from `tabView.getSelectedEvents()` when there is no `view`. The loop then keeps only events that pass `Platform5000UI.can(ActivityList.CRM_EVENT_MODIFY, ce)` and are neither done nor automatic. I'll call the local `selected`, which is the name I'm also giving the matching local in the task priority action. The list views get `loaded` for what the DAO returns, and the task mark job gets `toSave`, so the same role reads the same way everywhere.

I'm only renaming the local, not restructuring. The view/tabView branching and the skip conditions stay exactly as they are. That includes the path where neither `view` nor `tabView` is set: `selected` is still null when the loop runs, which deserves a separate look. Every use of the local has to follow the new name, or the code won't compile. No test should change. A check that only modifiable, not-done, non-automatic events reach `events` would pin down that nothing shifted.